The presenter factory for the pro-list filters screen is typed against imports whose names give no hint of their meaning: the class implements `c<…>`, every dependency is an `a<…>`, and both schedulers are `v`. Nobody reading or calling it can tell what contract it fulfils or what must be passed in. It should be written against the usual dependency-injection factory and provider types and the Rx scheduler type, with no change in behaviour or argument order. Sibling presenter factories have the same problem and should be brought in line too.

Right now this factory holds twelve providers. Each field, the constructor and `create()` are typed as `a<Something>`, and the class implements `c<ProListFiltersPresenter>`. The two scheduler providers are `a<v>`, and `newInstance()` takes two plain `v` arguments for the computation and main schedulers. The imports are `h.c.c`, `i.c.v` and `j.a.a`. It is unclear what those names stand for. From the field names and the way they are used, `a` is probably a provider, `v` a scheduler and `c` the factory interface. Still, a reader has to infer that, and so does anyone wiring this class up by hand in a test.

The need is readability and a clear contract, not a behaviour fix. I want the class to say it implements Dagger's `Factory`, hold `javax.inject.Provider` fields, and take `io.reactivex.Scheduler` for both schedulers. With that, the type signatures document themselves and any tooling that expects those types recognises the class. Before switching, I need to confirm that the project really builds against those three types and that the old `a`, `v` and `c` line up with them in the places this class is consumed. Otherwise the compile will tell me quickly.

I am keeping this a straight type substitution. The javadoc about the two schedulers already points to a tempting bigger change: they share a type, and only position keeps them apart. I could add qualifiers or split them into distinct wrapper types. That would change the injection graph and every call site, though, and it is a separate decision. So the parameter order stays exactly as it is: computation first, then main, then the rest in the same sequence across fields, constructor, `create()` and `newInstance()`. Names and assignments stay untouched too. The comments still say the schedulers "share type v", and that wording probably needs a look once the type is `Scheduler`.

The main edge case is that swap risk. `Provider<Scheduler>` for both providers compiles just as happily if someone transposes them, so the edit must not reorder anything. Some signature lines also get longer with the wider type names and may exceed the usual wrap width. That is cosmetic. The rest of the `newInstance()` parameter list and the body of `get()` probably reference the same types and still need to be checked, so that no stray `v` or `a` remains.

This does not stand alone. The same three imports and the same `a<v>` pattern appear in other presenter factories, including the pro-list, instant-book step and archive ones. I want them all converted the same way so the module is consistent. Any hand-written code or test modules that build these factories with the old types will need their argument types updated as well.

For tests, compiling the module is the first check. Beyond that, I would build the factory from mock or fixed providers and call `get()`. The test should assert that the presenter receives the computation scheduler in the computation slot and the main scheduler in the main slot, since the compiler cannot catch a swap there. It should also check that each `get()` returns a new instance, as the class comment promises that nothing is cached.